Switching bottom tabs in the main screen can show the wrong fragment instance. When the activity already holds a MuenFragment or CenterFragment in its fragment manager (after recreation, or while a transaction is still pending), the tab handler creates a fresh instance instead of reusing the attached one, so duplicate or stale fragments appear. Separately, when writing the placeholder cache image fails, the code still hands a path to a file that was never written, and the output stream can be left open. Tabs should reuse the existing fragment, and a failed image write should be reported rather than passed on.

In onClick, the set tab and the camera/made tab each look up an existing fragment with getFragmentInstance, but the result is only used when the cached field (muenFragment or centerFragment) is already non-null. If the field is null, for example after the activity is recreated while the fragment manager still holds the old fragment, a new instance is made and switchFragment receives it, which leaves two copies. If the field is non-null but the lookup returns null, the field is overwritten with null. A further cause is that earlier transactions may not have been executed yet, so the lookup can miss a fragment that was just added.

My fix is to call fManager.executePendingTransactions() at the start of onClick so the lookup reflects committed state. After that I give priority to whatever the manager already has: if the lookup is non-null I cast and assign it, otherwise I keep the cached field, and I create a new instance only if both are empty. I prefer this to clearing the cached fields on recreation because the fragment manager is the authority on what is attached. The home tab block probably needs the same check, and I still need to look at how it resolves its fragment.

In saveCacheImageToSdcard, exceptions from FileOutputStream are printed and the absolute path is returned anyway, so the caller passes a path to a missing or partial file to BaseActivity.initCallBackSuccess. I will have both catch blocks return null, move the stream declaration outside the try, and close it in a finally block, catching IOException from that close. close then runs again after a successful write, which FileOutputStream accepts as a no-op. The caller returns early on null. The javadoc needs updating, because it currently says the path is returned whether or not the write succeeds. Any other callers of saveCacheImageToSdcard still need to be checked for null handling.

Tests should cover these cases. Tapping a tab after recreation must reuse the fragment already in the manager and never add a second one. Tapping repeatedly must not leave the cached field null. When the target file cannot be opened, the helper must return null and initCallBackSuccess must not be invoked. A successful write must still return the absolute path of image0.png.